Cursors leak when a hairstyle is opened, its star is toggled, or the Favorites page is built. When MainActivity builds the favorites list, it reassigns ListCursor in a loop and only the last cursor gets closed. ViewActivity also leaves several query cursors open. Each leaked cursor keeps a cursor window allocated until garbage collection. Every cursor these paths open should be closed, and the existing favorites test should fail if any window is left open.

Today the favorites loop in MainActivity reassigns ListCursor on every pass. Only the cursor from the final pass is closed, and a comment there says so. ViewActivity queries list_hairstyles to get list_hairstyles_id and then keeps ListCursor open. The favorite button's click handler does the same. In the instruction-loading code, the cursor is replaced by the next query without being closed first. My fix is to close each cursor right after its last read, or just before the variable is reassigned. I chose that over restructuring into try/finally or separate locals because it is the smallest change that matches the existing style. In the MainActivity loop I close before each query. This relies on ListCursor already holding an open cursor when the loop starts, which the code above the loop probably ensures, but it needs a look. Calling close on a cursor that is already closed should be harmless. The stale comment gets rewritten.

For the test, I extend the favorites scenario that stars a hairstyle, opens it and resumes the Favorites page. At the end it asserts that no CursorWindow allocation is still reported. Robolectric's ShadowCloseGuard collects allocation throwables for objects that were never closed. I filter those by the "CursorWindow.<init>" frame in each stack trace, using Log.getStackTraceString. I compare the result against an empty list, so a failure prints the leaking traces.